Every caller of ApiResponse.parse has to cast mData back to the class it just passed in, as with IncomeStatistics and WithdrawModel in HWMainBenefitViewModel and in many other classes. The casts are noisy, and a mismatched cast compiles but only fails at runtime. Parsing should hand back data already typed as the requested class.

Right now ApiResponse.parse(response, X.class) probably returns a response whose mData is a plain Object. That is why each call site, such as the INCOME_STATISTICS and WITHDRAW branches here, writes (IncomeStatistics) or (WithdrawModel) in front of the call. The fix belongs in ApiResponse itself: make the class and parse generic over the Class argument, so that mData comes back as that type. I prefer this to adding a typed helper beside the old method, because a second entry point would leave the old casting style in use. Once parse is generic the casts are redundant, so I drop them here and across every other caller.

Runtime behaviour should not change. The erased cast still happens, just inside the compiler-generated code. A null mData still reaches withdraw.getState(), as it does now. The int result that the Integer caller unboxes has the same null risk it has today. The main check is that the whole project compiles with no leftover casts or unchecked warnings. A test should confirm that parse returns mData as an instance of the requested class for a sample response.